On the add/edit custom activity screen, when a new error arrives while a snackbar for an earlier error is still showing, the new error never appears. The old message stays up. Users should always see a snackbar for the latest error, so they are not misled by stale text.

In configureNotifications the states stream is filtered with distinctUntilChanged on error, so only error changes reach the subscriber. It shows a snackbar only when the error is non-null, the view is shown, and notificationsError?.isShown is not true. A ValidationError snackbar uses LENGTH_INDEFINITE, so it stays up and blocks every later error. That later error is dropped, and because distinctUntilChanged has already let it through, it never gets another chance.

I'll remove the isShown guard. When a new error arrives, I dismiss the current notificationsError and assign the new snackbar, so it replaces the old one instead of being suppressed. Dismissing a null or already-dismissed reference does no harm. The onPause comment mentions the old guard, so it needs rewording, and the method comment should say the new snackbar replaces the old one. A test should emit two different errors in a row while the view is shown and check that the second message is displayed and the first is dismissed.